When the picture preview popup is shown more than once, its alarm list keeps the entries from earlier shows and adds the new ones after them. Paging then shows duplicate or stale alarms and can open on the wrong page. Each show should display only the alarms passed in or fetched for that show.

Both entry points fill the alarmInfoList field with addAll and never empty it first. The one that fetches from ProviderLocator.getMessageProvider().getAlarmMessageList() even carries a comment saying the list is only ever appended to. showAlarmList(alarms, targetAlarm) does the same with its argument. Because the popup instance is reused, a second show stacks its messages on top of the first. The index lookup that follows, by id in one path and by equals() in the other, then finds the first match, which can be a leftover copy from the earlier show. The page count is wrong too.

The simplest fix is to clear alarmInfoList right before each addAll. I'd rather not replace the list with a new one, because the pager's adapter probably holds a reference to this same list and would stop seeing changes. Whether that adapter needs a notifyDataSetChanged after the contents are swapped still needs a look. A test should show the popup twice with different lists and check that the item count equals the second list and that the selected index points into it.